Some screens, such as the order history list, cannot be opened through ARouter path navigation. Only explicit intents reach them, so deep links and other modules cannot jump there by path. The order history screen needs a stable route so path-based navigation can open it.

DirectOrderHistoryActivity extends BaseShareActivity and hosts the five-tab order list. Today it is reachable only by its class, because nothing registers it with ARouter. Code that navigates by path, probably deep links or modules that cannot import the class, has nothing to resolve for it. The fix is to add an ARouter @Route annotation to the class with the path "/myorder/". I prefer this to adding another explicit-intent helper because it follows the same pattern I'm applying elsewhere: SearchActivity gets "/search/", CommissionManagerActivity gets "/commission/", HomeActivity gets "/discover/", and so on.

The path keeps the trailing slash for consistency with those other routes. Whether ARouter's group parsing accepts a single-segment path like this still needs a check. The ARouter annotation processor, and probably its init, must already be configured in the build. Otherwise the annotation does nothing. A test should confirm that navigating to "/myorder/" launches DirectOrderHistoryActivity. It should also confirm that the route table has no duplicate paths among the newly annotated activities.